Some tests in TestLoadingProjectStorage depend on files that other tests leave behind. Only testLoadFile writes TestXml.xml. testSimpleLoadPopulateProject and testCategoryLoadPopulateProject just read whatever TestXml.xml is on disk. On a clean checkout they fail. When TestSavingProjectStorage has written the file with the name "TestProject", they see the wrong name. Each loading test should stand on its own and give the same result in any order and from a fresh checkout. The comments should describe that behaviour truthfully.

Today only testLoadFile calls createTestFile, which builds the DOM from buildBasicDOM and writes it to testFileName. testSimpleLoadPopulateProject and testCategoryLoadPopulateProject load testFileName straight away and assert the name "testprojectname". Their result therefore depends on which earlier test last wrote TestXml.xml. TestSavingProjectStorage writes the same file with "TestProject". If nothing has run yet, there is no file at all. The class comment and the inline comment both admit this ordering dependence instead of fixing it.

The simplest fix is to have each test that reads TestXml.xml call createTestFile just before loadProject, so the file on disk always matches buildBasicDOM. I could move the call into setUp. But the polygon test reads a different file and does not need TestXml.xml. An explicit call in each test also keeps it visible which tests rely on the file. Ordering the suites or making TestSavingProjectStorage write a different name would only move the coupling somewhere else.

TestAreaXml.xml is a separate case. This class never writes it. The polygon load test expects "TestProject" and "TestCategory". I rely on that file being checked in as test data whose contents match what the polygon save test in TestSavingProjectStorage would also write. So that test stays as it is, and only its comment changes. I still need to confirm the file is actually committed. The class comment should then say that TestXml.xml is written per test and TestAreaXml.xml is shipped. The tests should pin down that loading a freshly written basic DOM gives "testprojectname" and the expected categories, in any run order.